Deck lists (tags) can be chosen from the deck list screen's popup menu, but there is no way to create, rename, recolour or delete them. The sixth option of the deck editor dialog also does nothing when tapped. Users need to manage their deck lists from the app. The popup should offer a way to start a new deck list and a way to edit the existing ones. The deck editor's sixth option should open the same editor for the deck in hand together with the currently selected decks. Back should return to the deck list.

Right now `DeckListFragment` builds the deck-list popup from an "all decks" entry at item id 0, followed by one entry per tag at `index + 1`. Every click goes to `controller?.setDeckList`, either with null or with the tag's id. In the deck editor dialog handler, Fourth opens `MeltaLixDialog`, Fifth opens the merge chooser and Seventh removes the deck. Sixth falls into `else -> Unit`, so that button is dead. Nothing on this screen reaches a deck lists editor, even though the editor fragment, its DI scope and `GlobalState.addTag`/`removeTag` are being put in place alongside.

I plan one private `openDeckListsEditor(case, deckIds)` helper that all three entry points share. It wraps the ids in a `DeckSelection` over `app.globalState.tags` and builds a `DeckListsEditorStateFactory` for the given case. It stores that factory as `DeckListsEditorDiScope.stateFactory`, resets the scope's `manager`, and replaces `R.id.fragmentContainer` with `DeckListsEditorFragment` on the back stack, the same way `openChooser` already works. The reset matters. The manager is a shared holder, and without clearing it a second opening could probably load the scope left from the first, with stale deck lists. I considered passing arguments in a Bundle the way the merge chooser does. But the editor takes its state from the DI scope through `manager.load()`, so the state has to be set up before the transaction instead.

Each entry point passes a different case number, and the meaning of each number belongs to `DeckListsEditorStateFactory`. I still need to check the mapping there. The new-list entry uses 2 with no decks, and the edit entry uses 1 with no decks. The deck editor uses 0 with `controller!!.selection.value + deckId`, so the deck whose dialog is open is included even if it isn't selected. The editor adds a deck list straight away when its screen state is for creation and `savedInstanceState` is null. That guard should keep a configuration change from adding a duplicate. The `!!` on `controller` assumes the dialog can only fire while a controller exists. That matches how the other options are reached, but it still needs a look.

The two new popup entries get fixed ids of 1000 and 1001, placed after the tags, and `when` sends them to the editor before the existing tag lookup. The catch is the id space. Tag entries use `index + 1`, so a user with about a thousand tags would collide with these ids. That is unlikely, but I should note it. Other tag clicks and id 0 behave exactly as before. The editor probably writes straight through `GlobalState`, which now holds `tags` as a privately set `var`. So this screen re-reads `app.globalState.tags` each time the popup opens, and I don't need to cache anything.

A Robolectric test should open the popup and check that both new entries appear after the tags. Picking "new deck list" should show the editor with one added tag, stored in `globalState.tags`. Picking "edit" should list the existing tags without adding one. The deck editor's sixth option should open the editor and create a list that holds the selected decks plus that deck. Recolouring through the hex field or a swatch, and removing a list, should change the tags. Pressing back should return to the deck list.